In the group presenter, the private method that fetches the goods group list is called getAdvertList, a name apparently carried over from advert-loading code. That misleads anyone reading or debugging it. The method and its references should have names that say what they actually load.

In GroupPresenter, queryList calls mViewer.start() and then getAdvertList, which works out a cityCode from UserInfoHelper and requests the goods group data. Nothing about adverts is involved, and the javadoc on getCacheData names getAdvertList as the place whose cache key (type 4, index 0) must match. ConsumerPresenter has the same misnamed private getAdvertList, so I am renaming both together, to getGoodsGroupList here and getConsumerList there. This is better than a generic name such as loadList, because each presenter then says which data it fetches.

The method is private, so the only callers are inside each class: queryList and the getCacheData comment in GroupPresenter. Behaviour stays the same. The cache key and the cityCode handling for a missing user do not change. Other presenters probably use the same name and still need a look. A test only needs to confirm that queryList still starts the viewer and issues the same request.